Three faults in the ad WebView client's URL handling need fixing. When the AN-3/AN-3U request fails with no response, the error is not logged and the page does not reload. After a change-destination link, the WebView also loads the URL itself. A movie ad tap crashes when there is no listener container.

In the error callback for the AN-3/AN-3U request, the stack trace print and the view.loadUrl(__url) fallback both sit inside the response != null check. A failure that returns no response, which is probably the common case for network errors, therefore leaves the WebView stuck and no stack trace is logged. I am moving both statements out so they always run. The response dump stays conditional. In the change-destination branch, I decode the URL and call view.loadUrl(changeDestUrl) myself, then return false. That return value lets the WebView load the original URL as well, so I am changing it to return true.

In the "movie" branch, _container.getwebViewListener2() throws when no container was supplied. I am passing null to RecommendNetwork.openVideoActivty in that case. Whether openVideoActivty accepts a null listener still needs a look. The tests now take the container as a parameter. They should check that the video activity opens without a container, that a change-destination link is reported as handled, and that an errored request with a null response still reloads __url.